The trip info base presenter no longer fits the code around it. The tag filter model it uses is now TripTagFilter, the presenter contract's method for receiving a filter is named differently, and the trip interactor's booking-warning and trip-status calls no longer return plain Observables. The presenter should build again against these updated types. Behaviour must not change: the filter's tags still go to the view as share targets, the booking warning still reaches its callback, and the share status text is still copied once it arrives.

Today the presenter imports TagFilter and overrides bindTagFilter, passing filter.getTags() to view.setShareTargets. In two places it assigns a call on tripInteractor straight to an Observable variable: checkTripBookWarning(retryCount, seatsBooked) and getTripStatus(trip). Each result is then subscribed and handed to addSubscription. The filter type elsewhere is now TripTagFilter, which exposes getTags() and getLabel(). The contract the presenter implements probably now declares applyFilter(TripTagFilter) in place of the old method, so the override has to follow or it stops overriding anything. The two interactor methods evidently return a type with toObservable(), probably rx.Single now.

For the interactor calls I can either retype the local variables to Single or convert at the call site. Converting with toObservable() leaves the Observable variables, the subscribe(callback, new ErrorAction()) call and the anonymous Action1 for the status text as they are. A Single emits one value or one error, and the converted Observable emits that value and completes, or forwards the error. So the callback, ErrorAction and ErrorHandler paths behave as before.

Anything else that calls bindTagFilter, such as views or subclasses, still needs a look and a rename. Tests should pin down that applyFilter forwards the filter's tags to setShareTargets. They should also check that a warning emitted by checkTripBookWarning reaches the callback, that an error there goes to ErrorAction, and that the status string from getTripStatus is still delivered to the copy action.